The master command-line tool crashes with an array index exception when a subcommand is typed incompletely. Examples are an import that ends right after "as" or after "as user", an import that ends after "with", a queue query that ends after "by", and "by id" or "by status" given without a value. Each of these should print the usual command error and the usage text, or fall back to the documented default, instead of dumping a stack trace. Users often type partial commands, so the tool should handle them cleanly.

The import branch reads several tokens without checking the array length. It moves past "as", then reads args[argPosition++] and compares it with "user", then reads the next token as the mid. After "with" it reads the next token unguarded. The queue branch behaves the same way. When args[2] is "by" it reads args[3], and the "id" and "status" cases read args[4] directly. If the command ends early, any of these reads throws ArrayIndexOutOfBoundsException.

I keep each fix local to its read and reuse the error handling already there. For "as", if no token follows, the existing error-and-usage path runs. A missing mid becomes null, and the line after it already turns null into String.valueOf(1000000), so that default finally applies in a real case. For "with", I add the same error-and-usage return. In the queue path, a missing subcommand after "by" becomes "". That value presumably falls to the switch's default branch, which I still need to confirm prints usage. A missing id becomes null, and StringUtils.isNumeric(null) returns false, so the existing error path handles it. A missing status becomes "", which matches no QueueStatus, so it also reaches the error path. I could validate the whole length up front instead, but the grammar has optional parts, so checking at each read point is simpler and mirrors what each case already does.

Tests should cover each truncation point. Import ending at "as", at "as user", and at "with". Queue with "by", with "by id", and with "by status". Each except the import ending at "as user" should produce the error and usage output, and none should throw. For "as user" with no mid, the test should check that the mid is set to 1000000.